Two home-screen problems need fixing. Tapping Rate and then the rate button crashes on a device with no app for the store link, and the dialog never closes. Muting sound in settings does not stop the home music that is already playing. Rating should fail quietly and close the dialog, and muting should silence the home tune at once.

Right now the rate button's click handler in AppRater calls startActivity with a market:// intent. When nothing resolves it, ActivityNotFoundException escapes, so alert.dismiss() never runs. I'll catch that exception and fall through to the dismiss. That is better than checking resolveActivity beforehand, because the dismiss stays in one place and the dialog always closes. Next, muteUnmute in MainActivity only flips Util.SOUND and the icon and saves the flag. It should pause mp on mute and start it on unmute. mp can be null after onPause or a game choice releases it, so both calls need a null guard. The same null case is why onResume should build the player again when it is missing and start it only if sound is on.

In HomeScreenTest, the rate test gets a case with checkActivities(true), which makes Robolectric report no matching activity. Clicking rateApp must then close the dialog without throwing. The mute test is renamed and also asserts that mp is no longer playing after muting.